After paying, the success screen has two faults. Closing it leaves the fuel-card top-up or the water/electricity payment screen on the back stack, so pressing back returns the user to an order they have already paid. The "付款方式" row also comes out blank for Alipay and WeChat payments. Closing should clear the screens that opened the cashier for each of these order kinds, and the row should name the method actually used.

The close button on the success screen calls finish on itself and on ShouYinTaiActivity.activity. It then finishes CardTopUpActivity.activity when type is 2, and GoJiaoFeiActivity.activity when type is 3. Those numbers are probably not what the callers send. Fuel-card orders arrive as 0 or 1, and water/electricity orders as 4 or 5, so neither branch runs and the opening screen survives. I'll match on those pairs. I'll keep the null checks, because each static reference is null once its activity is destroyed. The type values each caller actually passes still need a look to confirm the mapping. The payment row has the same kind of mismatch. It compares mPayWay with "103", "102" and "101", but the cashier's codes are 103 for the card balance, 2 for Alipay and 1 for WeChat. So only balance payments get a label, and the others fall through to an empty string. I'll switch the comparisons to "2" and "1" and update the comments to match. Any unknown code still leaves the row blank, and a missing extra still throws, as before.

A test should go through a fuel-card top-up to the success screen and press close. It should assert that the cashier and the card top-up screen are both finished, and do the same for a water or electricity payment. It should also check that the row reads 支付宝支付 or 微信支付 when the cashier reports code 2 or 1.